The widget code that builds each day's event markers and the event rows no longer fits the current type of an event's label id. The widget should still record label ids as plain ints, keep treating a missing label as 0, and build cleanly again.

In the widget code, both the day-marker path (`appWidgetDay.addEvent`) and the event-row construction pass `getOvenEvent().getLabelId() == null ? 0 : getLabelId()`. The null check guards against unboxing a missing id, and 0 stands in for "no label". The trouble is the ternary's type. If `getLabelId()` now returns a boxed type wider than `Integer`, probably `Long`, then mixing it with the int literal 0 promotes the whole expression to `long`. That no longer fits an int parameter, so the code stops compiling, or at least no longer yields an int.

I'll keep the existing null check and 0 default and call `.intValue()` on the non-null branch, so both branches are int. I'm not changing the receiving signatures to long, because that would spread into `AppWidgetDay` and the row type, and I haven't checked those. One edge case: an id outside int range would be truncated. Label ids are probably small, but that's worth confirming. Tests should check that a null label still maps to 0 and that a normal id comes through unchanged.